The match screen tests do not test the screen the way people reach it. They compose ViewLiveMatch directly for a hard-coded fixture id, drive it through a hand-built set of view models, and check tabs and a retry path. That misses the real way in, which is tapping a live match card on home, and it misses going back. The top bar's share button is not covered at all. What is wanted is tests that start the whole app and open a match from its home card. They should check the score and state of play, check that back returns home, and check that sharing sends the match's link. Only then do the tests show what a user actually gets.

Right now MatchScreenTest uses createComposeRule with a Screens helper. It calls setScreen to compose ViewLiveMatch(1036003) on its own. One test waits for the two club names and "Second Half", then clicks through the H2h and Top Assists tabs. The other waits until the fixture view model's first loads are ValueOnly, makes the server fail the next call with a 500, and clicks Retry. Both skip the way a user gets to the screen, and neither covers the top bar. The sibling tests for the H2h tab, the match jobs and the match tabs are all moving to the App helper from the testing package. That helper drives the real activity through createEmptyComposeRule. This file should match them, and the new TabH2hScreenTest and MatchTabsTest already take over the H2h and tab checks. So I can drop the tab walk here rather than repeat it. The retry case depends on a failNext hook on the Screens server. It still needs a look whether it can be reached through App, or whether it is dropped for good.

The first new test starts the app and taps the live card by its minute, "65'". That is what the local server's live match shows. Then it checks "1 : 1" and "Second Half". After that it presses back and waits until no "Second Half" node remains, which is the sign that the match screen is gone. Last, it checks that "Live matches" shows, which confirms we are really on home and not on a blank screen. Waiting for the text to disappear before asserting avoids a race with the navigation transition.

The second test covers share. Signed out, the top bar should offer no heart, only share. The buttons have no text, so I pick them by shape. I take clickable nodes whose bounds end at or above 64 in root coordinates, whose width is greater than zero, and whose left edge is past 60. That leaves out Back at the far left. MatchJobsTest uses the same filter for its heart-and-share case. I assert exactly one such button, which pins down that no heart appears when signed out. I click it with performSemanticsAction(OnClick) on a matcher keyed to that node's id. That works around having no text or content description to match on.

Sharing starts an activity, so I check that from the activity through Robolectric's shadowOf. I drain nextStartedActivity with generateSequence and take the last intent. That should be the chooser, even if something else was started earlier. I assert its action is ACTION_CHOOSER. Then I take the wrapped EXTRA_INTENT, using the deprecated getParcelableExtra overload under a suppression, and check that its EXTRA_TEXT is "www.app.example/fixtures/1036003". That ties the shared link to the fixture the card opened.

Possible weak spots: the pixel thresholds rely on the top bar's layout at the default screen size, and a change in bar height would break the filter. The "65'" label also has to be unique on home, because app.click presumably expects a single match. The imports change with the approach: out go createComposeRule, onNodeWithText, performClick, performScrollTo, TaggedValue, Screens, setScreen and waitFor; in come Intent, SemanticsActions, SemanticsMatcher, hasClickAction, createEmptyComposeRule, performSemanticsAction, assertEquals, shadowOf and App.

Together the tests should pin down four things: the card-to-match navigation, the score and phase shown, back returning home, and the exact link shared when signed out.